A text cell's configuration does not survive being written to and read back from a Parcel: after a DisplayItem holding a text config round-trips, its id is not restored, and the remaining fields may come back wrong. Text cells should keep their id, value and font style, just as other cell configs do.

TextConfig reads itself back through its Parcel constructor, which currently delegates to the empty primary constructor and then reads value, fontStyle and the spannable text directly. It never gives the base Config a chance to read its own fields, so id stays unset. If Config's write side puts its fields first, which is probably the case, TextConfig's reads are also misaligned: value picks up what belongs to the base, and everything after shifts. I'll drop the primary constructor and declare two secondary ones: a no-arg one calling super() so Gson and existing callers still work, and a Parcel one calling super(parcel) before reading TextConfig's own fields. Config's parcel constructor and write order still need a look to be sure the pairing matches.

The test should go through the real path. It deserialises a text item with id, val and fontStyle using the configured Gson, parcels the DisplayItem via its CREATOR, and asserts that all three fields come back. Checking id alone would miss a misaligned read, so the test compares all three.